The converter class carries dead statements that do nothing. There is a substring call whose result is thrown away, an unused `hour` SimpleDateFormat built with an odd "mmm" pattern, a split whose result is never used, and a stray double semicolon. They clutter the code and trigger compiler and linter warnings. Tidy them out so the file reads cleanly, with no change to its output.

The file has a handful of statements that have no effect. In the "start:" branch, `lineFromFile.substring(6, lineFromFile.length())` is evaluated once on its own, and the same expression is then assigned to `start` on the next line. Strings are immutable, so the first call is wasted. Next to the `year`, `month` and `day` formatters there is a `hour` SimpleDateFormat with the pattern "mmm", which is minutes rather than hours. I believe nothing reads it, but I still need to check the rest of the method before dropping it. In the alarm parsing, `list[1].split(" |:")` discards its result. The "Lost FEP" assignment to `satellite` ends in ";;".

The fix is to delete these statements rather than rework them. Fixing the "mmm" pattern to hours would only matter if something used the formatter. Deleting the discarded split has one subtle effect: if `list` had fewer than two elements, it would throw ArrayIndexOutOfBoundsException before anything else ran. However, the very next check reads `list[12]`, which throws on any such short line anyway, inside the same try. So behaviour on malformed lines should stay the same. A regression test should run the existing sample inputs and confirm the JSON output is byte-identical, including the start-date range filtering and the Major alarm records.